MenuView is cluttered with statements that do nothing. A Random is created and nextInt(3) is called, but the result is never used. The layout code calls getWidth and getHeight on the title bitmap and on the first button and then throws the results away. The four pixel-scaling helpers each go through a temporary variable for no reason. This dead code makes readers wonder what it is for and trips lint warnings. It also leaves an unused import. The menu should look and behave exactly as it does now, with only the noise gone.

MenuView has four scaling helpers: changePix_X and changePix_Y, each with one overload that takes the screen dimension and one that reads it from MelsaliaApplication. Every one declares a local np, assigns the scaled value to it, and returns it. The arithmetic is multiply first, then integer-divide by 800 or 480. I can return that expression directly, keeping the same operand order so truncation and overflow behave the same. In the layout method, the four bare getter calls on topBitmap and buttons.GetButton(0) discard their results. They look like leftovers from a width or height calculation that never got written.

The constructor builds a Random and calls nextInt(3), which picks nothing anyone reads. Once that goes, the java.util.Random import is unused too. Removing all of this is the straightforward fix. The alternative would be to wire these values into something, but nothing in the file consumes them, so that would be inventing behaviour. The one thing I want to confirm is that the getters are side-effect free. They are plain Bitmap and button accessors, and GetButton(0) would already have been called later during layout anyway, so dropping them shouldn't change ordering or failures. Still, I'll check that the buttons' GetWidth and GetHeight are simple reads.

The same kind of cleanup applies elsewhere. In SplashActivity and ChinamjActivity there are unused Point and WindowManager locals and their Point imports. InputView assigns seatIds[i] to itself. loadRewardedAd uses a local engine alias, which I'll replace with direct activity.engine access. No behaviour should move. A test should pin the helpers' outputs, for example 400 on a 1280 width gives 640, 260 on a 720 height gives 390, and truncation in odd cases. The menu layout positions should also match what they were.